The REST helper in RestManager carries needless temporaries. getRetrofit builds a Retrofit into a local only to return it. login, getSummary and history each store the created API interface in a local and then make one call on it. This is part of a wider Kotlin tidy-up across the app. It should read more directly, with no change in behaviour.

Right now getRetrofit builds the Retrofit instance and assigns it to newBuilder before returning it. The name is misleading, because the value is a built Retrofit and not a builder. login, getSummary and history each assign getRetrofit(context).create(MyApiEndpointInterface::class.java) to a local named maei and then make one call on it. None of these locals is reused. I want to return the built Retrofit directly and chain the endpoint call onto create. The base URL comes from the bop.api system property with its default, and I leave that line and its comment as they are. The same goes for the OkHttp client and the Gson converter.

The one ordering detail is in history. It currently creates the interface first and then logs the JSON of param with LogUtils.e. After the change it logs first and creates the interface after. Creating a Retrofit proxy has no observable side effect here, so the returned Call is the same. I also leave futurePayment alone. The matching edits elsewhere (the adapter, the chart views, ProfitFra, Util) are the same kind of tidy-up. The existing tests should still pass, since each method returns a Call for the same endpoint and request.